The recycler fragments RecycleViewFragment and RecycleAutoEmptyViewFragment do not compile. Their ButterKnife @BindView fields do not say which view to bind. The recycler, swipe-refresh and empty-search views should each be bound to their layout IDs so the fragments build and can show their lists.

Today each view field in RecycleViewFragment carries a bare @BindView: mRecyclerView, mSwipeRefreshLayout and mSearchEmpty. ButterKnife's BindView needs an int view ID as its value, so a bare annotation fails at compile time. Even if it compiled, there would be no way to tell which view goes with which field. The class also has no import for the app's R class, so no ID can be named until com.caldalor.R is imported. The sibling RecycleAutoEmptyViewFragment has the same problem on its recycler and swipe-refresh fields.

I give each field its ID: R.id.recyclerView, R.id.swipeRefreshLayout and, for the empty-search RelativeLayout, R.id.rl_search_empty. I use the same IDs in both fragments so they stay consistent. I still need to check that the layouts these fragments inflate really declare those IDs, with matching view types. If they don't, binding would fail at runtime. A useful test inflates each fragment and checks that every bound field is non-null and is the expected widget type.